The OTA install dialog has no way to show a list of alarm or notice messages, each numbered, for example conditions the user must check before installing. We need a small Compose view that takes messages already paired with their numbers and lays them out as a numbered list, so screens can show such notes without their own layouts. The loading view's API is also moving, and the dialog's loading toggle must match it or this file will not build.

Right now, setLoading in OtaStartInstallDialog starts the loading view with startLoading and stops it with stopLoading. It toggles viewLoading and llInstallParent so exactly one is visible. The OTA base fragment is moving its loading view to showLoading, so I'm changing this call to showLoading as well. stopLoading and the visibility toggling stay the same. The file contains nothing in Compose, so adding the message list also means importing layout, lazy list, text, theme, alignment, colour and dp pieces.

The list takes a List<IndexedValue<String>> and does not take plain strings. That way the caller decides the numbering. If it passes the result of withIndex() the numbers start at 0, and if it filters or offsets the list first, the original numbers are kept. The composable prints item.index followed by a dot and does not recompute it, and I'll write that in a comment so nobody mistakes it for 1-based output. A LazyColumn with items(msgList) and no key means rows are keyed by position, which is fine for a short static list. An empty list renders nothing, with no placeholder.

Each row is a Row with 8 dp top and bottom padding, filling the width, aligned to the top and arranged from the start. The number sits in a box at least 16 dp wide, then comes an 8 dp spacer, then the message. The minimum width keeps message text lined up across one-digit numbers. Numbers with two or more digits may push their text further right. Top alignment keeps a wrapped message's first line level with its number. Both the number and the message go through one text helper, so they share the same colour, 0x8F000000, and the labelLarge style. The helper uses Text from compose material and takes its typography from material3's MaterialTheme. That mix probably works, but the theme dependencies need checking.

A Compose UI test should check three things. An empty list shows no rows. Entries built with withIndex() show "0." for the first row, and an entry with index 5 shows "5." whatever its position. The message text appears next to its number. A build check should also confirm that showLoading exists on the loading view type used here.